The tests that read the chat store create a fresh single-thread executor for every query and never shut it down. Each call leaves an idle worker thread behind, and polling loops leave one per poll. The reads must stay off the main thread without leaking threads.

Right now storedChat submits ImMsgDaoHelper.getMessage to Executors.newSingleThreadExecutor() and blocks on get(). The read has to run off the main thread because Room requires it. But nothing ever calls shutdown on the executor, so its worker thread stays parked after the query finishes. The same pattern appears in MatchUsersActivityTest and in FriendRequestsActivityTest. In the second one it sits inside a TestApp.waitFor poll, so every retry strands another thread. I could wrap the executor in try/finally with shutdown, but a FutureTask run on a plain new Thread is shorter. That thread ends as soon as the query returns, and get() still reports a failed query through ExecutionException, as before.

For the friends tests I'm adding one shared FriendsTestSupport.lastMessage(userId, otherId) and routing both call sites through it. Their now-unused Executors imports go, as does the ImMsgDaoHelper import in FriendRequestsActivityTest. Here I keep a local FutureTask that does the null check inside the callable and returns a Boolean. This test probably doesn't share that support class. The existing assertions stay as they are; they should still see the same stored message.